In the attendance calendar grid, the note icon only appears when a day has a check-out note. A check-in note alone leaves no indicator. Recycled cells can also keep stale colours, dates, times or the icon from another day. Each cell should show only its own day's data and flag any note.

The adapter's getView reuses a viewHolder and then, only when item.getDatemasuk() is non-empty, fills in the background, the date, the in/out text and the mess icon. Days with an empty check-in string are meant to look transparent. But some fields on some branches are probably never written for those days, so a recycled view keeps whatever the previous position put there. I'd rather reset every cell to a clean default (transparent frameLayout, empty tglabsen and inOut, mess INVISIBLE) right after fetching the item than chase each branch and add an else for it. That way any path that skips a field still gets a blank cell.

Separately, the mess visibility check only looks at getCatatanpulang. I'll widen it to also show the icon when getCatatanmasuk is non-empty. Both getters are called with equalsIgnoreCase, so null notes would throw. That existing assumption stays and is worth a look in the model.

A test should cover three cases: a check-in-note-only day shows the icon, a no-note day hides it, and an empty-datemasuk cell reused after a populated one comes out fully blank.